The payment flow is getting a second version, with a new payment screen, a summary section and a bottom bar. These layouts have to be usable through data binding: inflating them should return their typed binding classes, not fail. The scratch card list screen is being retired, but the binding registry still refers to it, which keeps a dead layout wired in and blocks deleting it. The binding mapper should support the three new payment layouts and stop knowing about the scratch card list layout. Then the v2 payment screen can ship and the old screen can be removed cleanly.

The mapper resolves a layout in two steps. It turns the layout resource into an internal id through `layoutIds`, then a switch on that id checks the view's tag and builds the matching binding. Each case either returns a binding or throws an `IllegalArgumentException` naming the layout and the tag it received. The comment after the switch depends on that: only unlisted ids fall through. `idsByLayoutName` handles the reverse lookup from the tag string to the resource. At present nothing covers `payment_summary_v2`, `payment_bottom_v2` or `activity_payment_v2`, so inflating them through data binding cannot give back `PaymentSummaryV2Binding`, `PaymentBottomV2Binding` or `ActivityPaymentV2Binding`.

I'm adding switch cases 694, 695 and 696 in the existing style. Each one matches the `layout/<name>_0` tag and throws with the usual message otherwise, so the rule that a listed id never falls through still holds. Those ids only work if `layoutIds` maps the three resources to them and `idsByLayoutName` has their tag strings. Neither table has those entries yet, so I have to add them too or the new cases can never be reached. For the scratch card list, I'm taking `activity_scratch_card_list` (id 673) out of both `layoutIds` and `idsByLayoutName`. Once the layout file is deleted, `R.layout.activity_scratch_card_list` no longer exists and those references would break the build. I should also check whether case 673 in the switch and its binding class are still around. Other lookups, such as any binding-variable tables, may also need updating.

A test should inflate each of the three new layouts and check that it gets the right binding type. It should give a listed id a wrong tag and check for the `IllegalArgumentException` with the "The tag for payment_summary_v2 is invalid" style message. It should also confirm that looking up `layout/activity_scratch_card_list_0` in `idsByLayoutName` no longer returns an id.